Several methods in the web view and the list adapters store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

In HWebView, the method that computes the scroll target rounds this.getTop() plus gotoYVerticalPostionOffsetFromTopOfContent into locationYForScroll and then returns that variable. getCurrentScrollPositionPercentageOnPage does the same with firstPositionPercentage, which is (firstLocationY - headerHeight) / currentContentHeight. The adapter helpers in HBaseAdapter and HBaseExpandableListAdapter also put getChildAt(wantedChild) into a final wantedView and then return it. None of these locals is used anywhere else, so I will return the expressions inline.

This is cleanup only. The arithmetic, the Math.round call and the existing comments stay the same. The comment warning that a zero content height gives an infinite or NaN fraction still holds, and I'm not addressing that here. getChildAt can still return null for positions that are not visible, and callers already deal with that. Existing tests on scroll percentage and row lookup should pass unchanged. A test pinning the percentage for the example in the comment would be a good guard.